The main activity keeps the result of its in-app review request under a vague name, `dataSource`, typed with a project-local details class. Its client is called `loader`. The review flow should carry Play Core's ReviewInfo under names that say what they hold, so the splash, review and test code read clearly and agree on one type.

Right now HD_MainActivity creates a ReviewClient called `loader` and requests a review. SplashConsentListener, on a successful task, casts the result to `reviews.ReviewDetails` and stores it in `dataSource`. CaseRunnable later launches the flow from `dataSource` when it is non-null. ReviewRequestListener casts to the same local type. The names hide the purpose, and the local type stands where Play Core's ReviewInfo is the natural fit. I am renaming the fields to `reviewManager` and `reviewInfo`, retyping the field to ReviewInfo, and changing both listeners' casts and imports to match. Renaming alone would keep the mismatched type, so I do both together.

The cast only works if ReviewClient's task really yields a ReviewInfo. I still need to check that in ReviewClient and ReviewService, including that `launchReviewFlow` accepts a ReviewInfo. When the request fails, `reviewInfo` stays null and CaseRunnable skips the launch; that guard carries over unchanged. The activity test has to move to `reviewInfo`. It relies on a `packageName` field being reachable on the result, which I should confirm against the type. The test should pin that `reviewInfo` is set after the looper idles, that nothing is logged under "ReviewService" at 3900 ms, and that one launch entry containing that package name appears after another 200 ms.